When a user opens one chat on top of another, the covered chat's screen stops only after the new chat has started. In that case tapping an older voice note should still play it and then move on to the newer note afterwards. Auto-advance has to keep working however the chat was reached, and a regression test should guard this.

The existing tests in ChatVoiceNoteTest show voice notes playing through the shared ChatVoicePlayback player, with a newer note following an older one. They seem to open a single chat from a clean state. In a real navigation the covered screen's stop can arrive after the new screen has started. If that late stop clears the shared player or its follow-on queue, the newer note would never start in the chat the user is looking at. I want a test that reproduces that ordering. I send two voice notes through MessageTransport.sendVoice, waiting after each send until StandIn.listenUploads has recorded that upload. Then I pause a chat with a fresh contact, open Anna's chat, and only afterwards call stop on the covered one.

The test taps the older row and waits until the player is current on the newer id and isPlaying. It should pin down that a late lifecycle event from another screen does not break follow-on playback. I have not traced why it would fail today. If it fails, the fix probably belongs where the screen teardown touches the shared player, so I need to check that.